The HTTP helper class is hard to read and easy to break. It sets the client's proxy and cookie policy with hand-typed parameter strings, and it checks for success against a bare 200. Its request methods name their arguments in all capitals, URLPATH and BODYCONTENT, as if they were constants. A typo in one of those strings would fail silently. The names do not follow Java conventions. The class should name its settings and status values through the HTTP library's own definitions and use ordinary parameter names, with no change to how requests behave.

The helper builds one DefaultHttpClient at construction. If Proxy.getDefaultHost() returns a host, it stores that host and port under the key "http.route.default-proxy". Each of sendGet, sendPost and uploadFile then sets "http.protocol.cookie-policy" to "rfc2109" on the client's params. Each attaches the same four headers: client_imei, deeper_token, version and key. Each compares the status code with the literal 200. sendGet and sendPost wrap the code and an optional body stream in an HttpResult. uploadFile returns the stream, or null when the status is not 200.

The behaviour is fine, but the way it is written invites mistakes. The parameter keys are plain strings. The client library accepts any key, so a misspelled one would just be ignored, and the proxy or cookie policy would quietly stop applying. The library already defines these keys and values: ConnRoutePNames.DEFAULT_PROXY, ClientPNames.COOKIE_POLICY and CookiePolicy.RFC_2109. Using them lets the compiler catch typos and makes clear which setting is meant. The bare 200 is clearer as HttpStatus.SC_OK. The all-caps parameter names URLPATH and BODYCONTENT look like constants. I am renaming them to url and body, and the @param javadoc lines change with them.

I could pull the repeated cookie-policy call and the four headers into one shared method, since the three request methods repeat them. That would change the structure more than this cleanup needs, and uploadFile adds fileName with addHeader where the others only use setHeader. I would rather keep this change to names and constants so it stays easy to review. Merging the duplicated code can be its own step. I also keep the Chinese inline comments as they are. The ones I touch are the @param javadoc lines, which must track the renamed parameters.

On edge cases, the values themselves must not change. The constants have to stand for the same keys and values that the strings did, "http.route.default-proxy", "http.protocol.cookie-policy" and "rfc2109", and HttpStatus.SC_OK has to equal 200. If any of them differed, requests would behave differently while still compiling. The rename must not change what gets logged. sendGet still logs the URL, and sendPost still logs the URL followed by '?' and the body length, never the body. The rule that a stream exists only on 200 stays. Callers such as ResourceDownloader rely on a null content for any other code, while still reading statusCode.

Renaming parameters does not affect callers, because Java call sites pass arguments by position, so the public signatures stay the same. The new imports are HttpStatus, ClientPNames, CookiePolicy and ConnRoutePNames. I am cleaning up ResourceDownloader the same way, with clearer local names and a HttpStatus import. Any other code that compares against a literal 200 or sets these string keys probably deserves the same treatment and still needs a look.

A test should pin down that nothing observable changes. It should check that the client's params hold the RFC 2109 cookie policy after a request. It should check that the default proxy is set only when Proxy.getDefaultHost() is non-null. It should check that a 200 response gives a non-null content stream and any other code gives null content with the code kept. For uploadFile it should check the null return on a non-200 response. Against a stub server, it should also confirm that the four headers are still sent.